When a user turns off notifications for an admin level (a stored "0" for that level's setting), push messages for posts at that level still show up. Posts from a level the user has muted should produce no notification, while posts at other levels still notify as before.

In the post case ("1") of the messaging service, the code parses admin_level from the message data and looks up the user's stored setting through helperO.getUserData(Notify.ADMIN_LEVEL_NOTIFY_NAME[admin_level]). It then compares that value with "0" and throws the result away. The check has no effect, so the switch carries on and builds the notification whatever the user chose. The opt-out was clearly meant to gate this path. I'll make the comparison a condition that breaks out of the case when it holds, so no notification is posted.

Breaking is enough here. Nothing has to be rebuilt for the muted case. I leave the admin_level parsing alone. The comment after it notes that a missing area_id throws NumberFormatException and nothing catches it, and that is a separate problem. The test should store Notify.NOTIFY_PRESIDENT as "0" and then check that a level-1 post yields no notification, while the existing level-1 and level-2 cases keep passing.